Coroutine launch sites pass a single combined object that is both the exception handler and the coroutine context. We want the handler's error-handling logic kept apart from its context wrapping, so launch calls state both parts plainly and the handling logic can be reused.

Right now SettingActivity launches SettingUpdateJob in its lifecycle scope and passes new LaunchExceptionHandler(1) as the context element. IntMainActivity does the same with code 4 when it starts WifiNameRefreshBlock in the view model's scope. That class mixes two jobs: it is the context element that gets passed in, and it holds the handling logic, which is picked by an integer. I want the logic in one type, CoroutineLambda, and a separate ExceptionHandlerContext that wraps it as the handler element. Then each launch site builds new ExceptionHandlerContext(new CoroutineLambda(n)).

The integer codes stay as they are, 1 here and 4 in IntMainActivity, so each call site keeps the same handling branch. The scope, CoroutineStart.DEFAULT and the job arguments don't change either. That leaves the comment about cancellation on destroy accurate, but it still needs rewording so it names the new handler. Every other use of LaunchExceptionHandler probably needs the same update before the class can go, and I still need to look at those. A test should check that an exception thrown inside SettingUpdateJob reaches the branch for code 1 and does not crash the activity.